Both chart-building methods in MyCombinedInComeChart (the one that returns an Intent and the one that returns a View) use local variable names that say nothing about their role: the two category series are called caitaijiage and qipanjiage, and the two series renderers renderer_chart and renderer1. The chart is a bar-plus-line combination where order matters, so it is hard to see which series feeds the bar and which the line. I want names that make each series and renderer's role obvious in both methods, with the charts themselves unchanged.

Each of the two methods builds a combined chart the same way. It fills two CategorySeries from xValues.get(0) and yValues.get(0), adds them to an XYMultipleSeriesDataset, builds two XYSeriesRenderers and registers them on mRenderer. Then it passes a types array of "Bar" then "Line" to ChartFactory, either getCombinedXYChartIntent or getCombinedXYChartView. The first renderer is coloured Color.rgb(240, 87, 55) with chart values shown at text size 20f. The second is Color.RED with filled circle points and line width 5. Which object ends up as the bar and which as the line depends only on the order of addSeries and addSeriesRenderer matching the types array.

The problem is that nothing in the current names shows that order. The series variables caitaijiage and qipanjiage have no evident link to "bar" or "line", and renderer_chart and renderer1 are just as vague and also mix naming styles. The intent-returning method already has a comment saying series order must match renderer order and the types array, bar first, then line. That rule is hard to check when the names hide which is which. I want a reader to see at a glance that the first series and first renderer are the bar and the second ones are the line.

So I'll rename the four locals in both methods: barSeries, lineSeries, barRenderer, lineRenderer. I considered pulling the duplicated body of the two methods into a shared helper, since they differ only in the final ChartFactory call. That would change structure, and the code before the shown hunks may also differ between the two methods and would need checking first. A rename keeps the change small and easy to review. For the same reason I'll leave the titles[0]/titles[1] lookups, the colours, the point style and the types literals exactly as they are, and keep the existing comments in place. Naming by role also fits the fact that both series get the same data, as the existing comment notes. They differ only in how they are drawn, so role names describe them better than any data-based name would.

This is behaviour-preserving. Each identifier is local to its method, so the renames in one method cannot clash with the other, and within each method every use has to move together. That covers the constructor, the add calls in the loops, toXYSeries, the setters and addSeriesRenderer. Missing one would be a compile error, not a silent change. The loops still index by xValues.get(0).length. The existing comment warns that a shorter y array throws there, and a rename does not touch that. Since nothing outside these methods refers to the locals, no other file should need changes, though a quick search for the old names is cheap.

The order of addSeries and addSeriesRenderer calls stays the same, so the pairing with the types array is kept. That pairing is the one thing I must not disturb by accident while editing. I'll reread each method after renaming to confirm bar comes before line in the dataset, the renderer list and the types array.

A test, if one is worth adding, should check what the rename must not change. The dataset should hold two series titled titles[0] and titles[1], in that order, with the same points. mRenderer should hold two series renderers, the first with the bar colour and chart values enabled and the second red with circle points. The types passed along should stay "Bar" then "Line". That would catch any accidental reordering in either method.